The checkout analytics tracking calls Firebase Analytics and CleverTap through single-letter methods (`a`, `h`, `p`) whose meaning is unclear. Nobody can tell from reading it what gets sent. It should use the SDKs' named public calls while still sending the same `begin_checkout` event and payload.

`trackCheckoutEvent` builds a Firebase bundle with value, coupon and currency. It passes that bundle to `FirebaseAnalytics.getInstance(appContext).a(bundle, "begin_checkout")`. It then fetches a CleverTap instance via `CleverTapAPI.h(appContext, null)` and calls `p("begin_checkout", map)` on it. Those names say nothing about what happens, so reviewing or changing the tracking means guessing. The same `begin_checkout` event goes to both SDKs, but with different data: Firebase gets `total` as value plus the coupon, while CleverTap gets `productPrice` as value. The sibling reporting functions make the same opaque calls, so this is not a one-off.

I'm switching to `logEvent` and `getDefaultInstance`/`pushEvent`, the names these SDKs expose. Firebase's `logEvent` takes the event name first and the bundle second, the reverse of the current call. I have to swap the arguments rather than just rename the method. I keep the `?.` on the CleverTap instance because the default instance can be null. The other reporting functions get the same treatment. A test should pin down that Firebase receives "begin_checkout" with the value, coupon and currency keys. It should also check that CleverTap receives "begin_checkout" with the currency and value entries.